When a player is eliminated but more than one player is still alive, the TNT Run plugin still schedules the end-of-game kick and server restart. When someone does win, the restart also fires partway through kicking players. The end sequence should run only after a real win, kick every player, and then restart the server once.

Right now `Windetector.check()` loops over the online players and broadcasts the win message only when the game is in `GameState.GAME`, the player is not a spectator, and `playersList` holds just that player. The end-of-game `BukkitRunnable` is scheduled after the loop no matter what, so every call to `check()` starts a kick-and-restart countdown, even when no one has won. Inside the delayed task, `Bukkit.spigot().restart()` sits in the kick loop, so it is called once per player, starting right after the first kick. Players later in the list may never be kicked cleanly.

I'll track in a local flag whether a win was detected, and return early when it wasn't. I'll also move the restart call out of the loop so it runs once, after everyone is kicked. A test should check three things. An early elimination while players remain must schedule nothing. A real win must broadcast the message and kick nobody until the scheduled delay runs out. After that, all players must be gone, followed by a single restart.